The wheel class exposes its public operations under single-letter names: a(), a(int), a(Graphics, ...), b(), b(int), c(), c(int), d(), d(int) and e(). Callers in the game state, the canvas, the app and the round test read like wheel.d(); wheel.c(round + 1), which says nothing about what happens. Overloads that share a letter do unrelated things, and the comments inside the class point to methods by those letters. I want every public wheel operation to have a name that says what it does, so the game flow can be read and changed without guessing. Behaviour must stay exactly the same.

Today the wheel's public surface is a set of letters. a() recolours two RGB values in the image builder, builds the blank slot image, shares the symbol image and then releases the builder. a(int phase) sets the wheel up for a round phase. a(Graphics, boolean, boolean, int) paints, and it reports whether anything was drawn. b(int index) refills one slot from the preset table, four positions past the current offset, and only when the index is from 0 to 23. b() writes 800 into the wedge at position 19 after rotation. c() writes 500 at position 13 and 1000 at position 19. c(int phase) clears flip and reads slot 4 as the landing result. d(int steps) starts a spin and records the start time. d() moves the animation on from the current time. e() puts the preset values and colours back.

The overloads are the real trap. a means three unrelated things, and b, c and d each pair a mutator with something else. Nothing in a caller like GameState tells a reader whether wheel.b() and wheel.b(4) are related. They are not, apart from both changing slot contents.

I give each method a name taken from its body. I use buildImages, setPhase, paint, refillSlot, spin, update, landedValue and resetSlots for the general operations. For the two wedge mutators I pick names that describe their effect as GameState uses them. b() runs after the zero-value landing, so I call it removeZeroWedge. c() runs after the -4 landing and overwrites two wedges, so I call it removeSmallPrizeWedges. I keep every signature and body unchanged and only rename. That keeps the behaviour identical and avoids touching the offset arithmetic, the (19 - offset + 24) % 24 indexing, or the preset tables. I could also split paint's boolean pair into separate methods, but that would change how callers behave, and this task is about readability only.

Some comments name the old letters, so they must be updated too. One is the constructor note explaining that the builder is loaded for a() and that this can run only once, because a() clears it. The other is the note on the rotation method saying offset is used by b(), c() and b(int). I rewrite both so they refer to the new names, or they will point at methods that no longer exist.

Callers have to move in step, since this is a plain rename with no compatibility aliases. GameState uses resetSlots and setPhase when a round or the bonus round starts, spin for both player and computer spins, and the three wedge mutators after a landing. GameState's SPIN step calls update and then landedValue. GameCanvas and WoFApp call buildImages right after they construct a wheel, and the canvas calls paint with force set. The round test spins, loops on update until steps reaches 0, and compares against landedValue(1). Anything else that references these members, such as a computer player's bestStartOffset that takes the wheel, still needs a check by searching for the old names. Single letters are hard to grep, so I search for wheel.-prefixed calls specifically.

For tests, the existing round test already pins the key path. It checks that a spin of 5 steps, driven to completion by update, lands on the value that was at index 9 beforehand. If it passes under the new names, spin, update and landedValue are wired correctly. It would also be worth pinning removeZeroWedge and refillSlot at a non-zero offset, because their modular indexing is where a mistake in the surrounding edits would show. Compilation of all callers is the main check that nothing was missed.